Cursor helper calls are split between CursorUtils and CursorUtils2, so track queries, tag editors and the playlist code each reach into two utility classes for the same job. Consolidate on the single CursorUtils helper so there is one place that reads cursor values.

In the tablet ID3 edit fragment, the loop that collects genres and track numbers reads the track index through CursorUtils2.getTrackNumber(cursor). Other classes do the same. TrackQuery and TrackQuery2 already import CursorUtils for things like getIntSafe, yet they still pull getTrackNumber and getYear from CursorUtils2. Having two helper classes for one concern is the problem. I am pointing every caller at CursorUtils rather than keeping both, because CursorUtils is already the class those queries depend on. This assumes CursorUtils exposes getTrackNumber, getYear, parseNumber and closeQuietly with the same behaviour, which I still need to confirm before relying on it.

In this file the change is just the import and the single getTrackNumber call. The trackIndex > 0 check and the album track number mapping stay as they are. Callers in the other files move over at the same time, and after that I need to search for any remaining CursorUtils2 references. A test should check that the track numbers, years and the 0x7FFFFFFF sentinel still read back the same as before.